The people screen for teachers and friends has several small bugs. A photo picked from the gallery keeps its wrong sideways orientation, while camera photos are rotated correctly. A failed camera photo shows no message. If the add-person form is reopened after a validation error and the user makes a second mistake, dismissing the error dialog closes the form and loses everything typed. The teacher avatar can be sized from the wrong field. Re-adding a person under an existing name can leave old data in the file. All of these should work correctly.

In the gallery branch, the code decodes the bitmap with BitmapFactory.decodeStream(imageStream) and passes that same imageStream to AppUtils.fixExifOrientation. By then decoding has read the stream to the end, so the EXIF reader probably finds nothing and the gallery image is never rotated. The stream is also never closed. The camera branch is closer to correct. It opens a fresh stream for the EXIF data, but that stream is never closed either. When anything throws in the camera branch, the exception is printed and the user sees nothing. The sibling else branch already shows R.string.error_camera_pick for a failed result, so the catch should show the same toast.

I considered rewinding the stream with mark/reset or buffering it into memory, but a content resolver stream is not guaranteed to support reset, and a full image is large. Opening a second stream on selectedImage is simple and matches what the camera path already does. I close each stream once I am done with it. Because close() throws IOException, the gallery catch has to widen from FileNotFoundException to IOException, which still covers the old case. The camera path already catches Exception, so it needs no change. A try-with-resources would be cleaner, but I'll match the file's existing style.

The form has three modes: "new", "was_empty", and "edit". When the entered data fails validation, the MessageDialog's cancel action reopens the form. It reopens in "was_empty" only when the mode was "new", and in "edit" when the mode was "edit". A form already in "was_empty" matches neither branch, so a second mistake closes it for good. The save path has the same gap. It parks the entered values in the throwaway TextViews only for "new", so even with the dialog fixed, the refilled form would show stale text. Both conditions need to treat "was_empty" like "new". That way the form can go around the error loop any number of times and keep what the user typed.

In the onGlobalLayout listener, the guard checks lessonView.getMeasuredHeight() > 0, but the avatar size is read from addressView. If address has not been measured yet or has a different height, the teacher image gets the wrong size, possibly zero. It should use the same view the guard checks, which is lessonView.

When a new person is saved, the file comes from teacherFile(nameString) or friendFile(nameString). If a file with that name already exists, from an earlier entry or a half-finished save, the write that follows probably appends to it or leaves trailing lines, depending on how it is opened. That writing code still needs a look. Deleting the file first makes a new save start clean, whichever way it writes. Delete() on a missing file just returns false, so the common case is unaffected. It does mean adding a person whose name matches an existing one replaces that person. That seems to be the intent of the "new" path, but I should check whether name clashes are caught earlier.

To test this, I would pick a gallery JPEG with a rotation EXIF tag and check that the saved photo comes out upright. I would force an error in the camera path and check for the error_camera_pick toast. I would submit an invalid form twice and check that it reopens both times with the typed values intact. I would check the teacher avatar height against the lesson field. I would add a person, then add again under the same name, and check that the file holds only the new data.